The baby H5 web page activity sets up its status bar through a chain of cryptic single-letter calls (f.i(this).l().i(false).g()) that nobody can read or safely maintain. It should use the standard ImmersionBar calls, keeping the current look: a transparent status bar with light icons.

Right now initImmersionBar in BabyHtml5Activity calls f.i(this).l().i(false).g() through an import of f.k.a.b.e.f, whose meaning is unclear from the names. The same pattern appears across the project, and other screens are being moved to com.gyf.immersionbar.ImmersionBar with the same mapping: l is the status bar colour (no argument here, so transparentStatusBar), i(false) is statusBarDarkFont(false), and g is init. I am rewriting this call as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() rather than wrapping the old helper, so the intent is readable and matches the sibling activities.

The KotlinActivity base class now has to be imported from app.base.activity instead of com.torravel.health.base. It probably provides the default initImmersionBar that this override replaces, and that signature still needs a check. Beyond compiling, a manual check should confirm that the page's status bar stays transparent with light icons.